The over-the-air firmware update always sends the entire image file, even when the image header declares a shorter program length. Only the portion of the image the header declares should be sent. Progress and success reporting should match, so the device receives exactly the program the header describes.

Today the updater derives the block count from the size of the image file. The test image is 9600 bytes and its header length at bytes 6–7 is 2400, which matches the whole file. So the controller receives 600 blocks either way, and the test cannot tell whether the header is honoured. Real images can carry content past the declared program, such as the version string the test places at offset 8448. That content should not be streamed to the device. The updater should compute the block count from the header length field instead. In the test, a length of 800 gives 200 blocks, which probably means the field counts 4-byte words sent in 16-byte blocks.

I still need to check that the magic and version checks keep reading their fixed offsets from the full buffer, because the version lies beyond the declared program. I should also guard against a header length larger than the file. Progress percentages must be computed against the new total, not the file size. The test should keep 9600 bytes with a smaller declared length and pin exactly 200 blocks received. It should also pin progress 0 first, progress 100 just before success, and mProgramming cleared at the end.